If the home screen first shows the "no data" view (for example, the district setting is one the app can't fetch for) and a later resume does fetch the timetable, the rows show up but the no-data view stays visible. Once data loads, the no-data view should disappear.

In SalatTimeFragment, refreshSelveVia hides the loading view at the start of every branch. It then prefers the in-memory salatTimeTable over the table persisted in prefs, and shows the no-data view only when neither is available. Nothing ever sets rlNoData back to GONE, so once it is visible it stays visible after a successful fetch. The rows then render underneath it. The fix fits that existing pattern: hide rlNoData next to rlLoading at the top of the method, so the branch that finds no data is the only one that shows it again. Adding a separate hide in each data branch would be easier to miss. The doc comment should say that both views are reset.

A HomeScreenTest case should pin this down. Set pref_key_district to "atlantis", launch, and assert the no-data view is shown. Then switch to "sylhet", pause and resume the controller, and await the load. Assert nine rows and that the no-data view is hidden. Separately, TimePreference overwrote value with selectedMillis before reading the stored value, which discarded the default. I'm correcting that alongside, with a SettingsTest case for it.